When a lecture's audio source cannot be loaded, for example because the stream is unreachable, playback silently fails. The screen keeps showing it as playing, and the next tap does not retry. The player should stop, show that it stopped, and let a later play attempt load the source again.

Today, PlaybackService sets up the MediaPlayer inside a try block. When setting the data source or preparing throws, the catch only prints "~~ [ERROR]" and goes on. Nothing tells the presenter, so no stop event is sent and the views stay in their playing state. Because the presenter probably still thinks playback is running, the next play likely does not reload the source. The fix is to call presenter.onStop() from the catch. I post it to a Handler on mainLooper instead of calling it directly. The failure can happen while play() is still on the stack, and a direct stop would reach the views before the play notification, so they would end up showing "playing". Posting makes the stop arrive after play() returns.

The test makes ShadowMediaPlayer throw an IOException for the lecture's URL. It opens that lecture and waits until MEDIA_SERVICE_ON_STOP is among the events and the toggle button shows the stopped state. Then it asserts that nothing is playing.